The test harness has two copies of the same "scroll a RecyclerView to a row and force it to lay out" logic: one in the device's row lookup and one in the app test's scroll-to-end helper. They can drift apart. There should be one shared way for tests to bring a row into view and have it bound, usable from both places.

Today the private item method in Device scrolls a RecyclerView to the position, measures it with exact specs from its current width and height, and lays it out in place. It does this so that findViewHolderForAdapterPosition returns a bound holder without waiting for a real frame. AppTest.scrollToEnd repeats the same three steps for the last adapter position, so that a load-more row gets bound and asks for the next page. If one copy changes, for example to handle a list with no size yet, the other silently stays behind.

I am pulling the steps into one public method on Device that takes the RecyclerView and a position. I put it on Device rather than AppTest because Device already owns finding views and is reachable from AppTest through its device field. AppTest then calls it with the last index and no longer needs its View import. Behaviour should stay the same. Tests should still find the requested row after item runs, and scrollToEnd should still trigger the next page load.